Breaking a life contract is not noticed by the advancement system at all. When a signer's death is cancelled by a life contract and the contract breaks, nothing is reported, so no advancement can reward or track that moment. Datapacks and advancements should be able to react to it.

In the death-handling path of ServerPlayerEntityMixin, a broken life contract gives the signer the stack back into their inventory and applies the LIFE_CONTRACT_BROKEN status effect. Then it cancels the original death code, keeping the effect snapshot taken earlier. Nothing along the way tells the advancement criteria that this happened, so any advancement tied to breaking a life contract can never fire. The cleanest hook is the point just before cancellation. There the contract has been resolved and the player still exists, so I call ModCriteria.BREAK_LIFE_CONTRACT.trigger(entity) there and import ModCriteria from the datagen criterion package.

The trigger goes outside the inner block that handles the signer's stack and effect. So it probably fires on the cancellation path whether or not that inner block runs; I should check that this is the intended reach. I also need to confirm that entity is the player the criterion expects, and that the criterion is registered before this runs. A test should pin down two things. A player whose death is cancelled by a life contract gets the advancement once, and an ordinary death does not grant it.